Several test helper classes each carry their own private copy of "finish the WebView's page load and return the javascript calls the app sent". The copies differ in small ways: which URL they report as finished, and whether they hand back the live list or a copy. The tests should share one consistent helper, so that preview page-load behaviour is checked the same way everywhere.

In this file, ResumeFiles.pageLoaded pulls out the RecordingWebView shadow and calls onPageFinished with getLastLoadedUrl(). That last URL can be a javascript: call the app just made, not the template page. Editors.pageLoad and BuildRun.pageLoad scan loadedUrls for the last URL that does not start with javascript:. TemplateSignatureSteps.pageFinished relies on lastPage(view) instead. Some return scriptCalls() directly and some wrap it in a new ArrayList. I am keeping the variant that skips javascript: URLs and returns a copy. It lives as a static pageLoad on RecordingWebView, since it needs that shadow's loadedUrls and client. Calling the client directly stays, because ShadowWebView's performSuccessfulPageLoadClientCallbacks would also answer each javascript: URL with another page load.

In this file I delete pageLoaded and drop the now-unused Shadow and RecordingWebView imports. Any caller of pageLoaded needs a look and should switch to RecordingWebView.pageLoad. The SignaturesTest and TemplatesTest assertions on calls such as changeColorOfSection and setSignatureImage should still pass once they go through the shared helper.